When a user picks "take photo" on the profile screen and grants storage but refuses the camera permission, the app still tries to open the camera as if everything were granted. The camera should open only when both storage and camera are granted. If only storage is granted, it should stay closed. While in this area, two nearby rough edges should also be fixed. A failed read of a picked Google photo should not crash further down, and the file descriptor opened during orientation handling should not be leaked.

In onRequestPermissionsResult for REQUEST_CAMERA, the code checks only grantResults[0]. The comment on permissionArray says that slot is storage. A user who allows storage and denies the camera therefore reaches openCamera() anyway. I'll require grantResults.length > 1 and both [0] and [1] to equal PERMISSION_GRANTED. The length guard also covers a partial or empty result array, which can arrive when the request is interrupted. I'll update the permissionArray comment to say slot 1 is the camera. The ordering contract now matters for two indices, not one.

In the Google-photo branch, the openInputStream and streamToFile failures are caught and printed, and then execution carries on. GoogleImage stays null, and selectedImagePath = GoogleImage.getPath() throws. Returning from each catch stops that path cleanly. Adding a null check after the fact would be clumsier.

In the orientation reader, the ParcelFileDescriptor is declared inside the try and never closed. I'll hoist it to sit beside fd and opt, initialised to null. After the try/catch I'll close it with IOUtils.closeQuietly, which should tolerate null when openFileDescriptor throws. It's worth checking that IOUtils is already imported in this class. I'm closing after the catch rather than in a finally. That seems fine as long as only IOException escapes the try, though a finally would be stricter.

The test should drive the profile-image dialog to the camera choice and grant only READ_EXTERNAL_STORAGE. It should then deliver grantResults of GRANTED, DENIED for request code 0 and assert that no activity is started for result.